The view-binding bind methods cast every findViewById result explicitly, for example (ConstraintLayout) and (AppCompatTextView), even though the generic return type already infers the assigned type. This redundant casting clutters the code and trips IDE and lint warnings. Drop those casts and keep behaviour identical.

In ActivityExtendedPermissionBinding.bind, backCard, tvDescription and tvTitle are each fetched with an explicit cast on rootView.findViewById(id). Since findViewById is generic in its return type, the target type is inferred from the declared variable, so the cast is redundant noise that lint and IDEs flag. The same pattern runs through DialogPermissionBinding, Dialog5starsBinding, DialogAppDetailBinding and probably the other binding classes, so I'm cleaning them together for consistency.

The ivIcon lookup is different. It goes into the plain View ivIconView inside the if condition, and the later (AppCompatImageView) cast is the only one that sets the type, so it must stay. The same holds for the root cast that the existing comment warns can throw ClassCastException. Runtime behaviour doesn't change, because the inferred version still does a checked cast, so a mismatched view type still fails the same way. The null checks and the id reassignment order also stay as they are, so a missing view is reported the same way. A test should bind a valid layout and confirm every field is populated. It should also confirm that a missing view, such as the icon, still makes bind report that id.